The view interfaces name their loading-dismissal callback `hideLoading6`, an unclear name that doesn't match its counterpart `showLoading`. Presenters, fragments and comments all use it. The callback should be called `hideLoading` everywhere, so the show/hide pair reads naturally and is consistent across views.

In CurrentlyAssignedPresenter, `removeAssignments` calls `view?.showLoading()` before running the use case. The error handlers of both subscribers then call `view?.hideLoading6()` and `setRemoveVisible(false)`. The comment above the request also mentions `hideLoading6`. The odd suffix is unclear, and many presenters already wrap it in a private `hideLoading()` that just forwards to `view?.hideLoading6()`. I'm renaming the view method itself rather than adding another wrapper or an alias. An alias would leave two names for one thing.

The rename has to happen in every view interface that declares `hideLoading6`: CoursesListView, LedgerDetailView, EdBotView, ForumPostView, and others. VILTDetailV2View overrides it from CardDetailCommonView, so the base interface probably needs renaming as well. Every implementing fragment or activity needs the same change, for example the direct call in CreateChannelV2Fragment. Presenters that have their own private `hideLoading()` still compile, because it's a separate member from the view's method. The compiler is the real test here: any implementer left unrenamed will fail to build. Behaviour stays the same, including that the success path in this presenter doesn't hide loading.